The match info screen is out of step with the updated competition and progress model. The round label should still refresh when a match's progress changes, and the start-date row should still show when a start time exists. The row that is currently driven by the public-visibility flag should follow the overtime setting instead. Without these updates the screen shows stale or wrong details, or fails to build against the new model.

Today the round label in the list binding caches `entry.progress.count` in `holder.boundLastModified`, next to the round count for the current deadline in `boundLastChecked`, and only rewrites `currentRoundValue` when either one differs. In the detail section, `publiclyViewableRow` is shown based on `competition.publiclyViewable`, and the start-date row reads `competition.startDate`. The model is probably changing elsewhere: progress now seems to carry a `timestamp` that marks when it last moved, and the competition has `allowOvertime` and `startTime` fields in place of the ones used here. I keep the existing caching scheme and only change what it keys on. Comparing `progress.timestamp` against `boundLastModified` matches that field's name better than a count does, and an unchanged frame still skips the `setText` call. I leave the round-count half of the check as it is. The comment above that check still talks about the "progress count", so I should probably reword it.

For the visibility row, I switch the condition to `competition.allowOvertime` and leave the `VISIBLE` / `INVISIBLE_GONE` handling alone. I don't rename the row in this step. For the start date, I assign `startTime` inside the null check in the same way, so a missing start time or title still takes the else branch. I should look at the other places that read the old fields and update them too. A test should pin down four things: the label refreshes when the timestamp changes, it stays put when nothing changes, the row follows `allowOvertime`, and the start date appears only when both `title` and `startTime` are non-null.